The local-config code and several model classes use variable, parameter and constant names that misdescribe what they hold. A constant called "open ship" stores the own-shop key. A video URL parameter is named `outlet`. A logging parameter is named `userModel`. Single-object type tokens are called `listType`. There are also a `categoryResponse1` accumulator and a misspelled `listItemRseponse`. This misleads anyone reading or changing the code. Please rename these so each name matches what it holds. Behaviour must stay exactly the same, including the preference keys already stored on users' devices.

The config object stores and reads app state through `saveString` and `getString`, using key constants. One of them, `CONFIG_OPEN_SHIP`, has the value "CONFIG_OWN_SHOP", so its name does not match its value. Several functions carry names left over from other contexts. `setVideoConfig` takes a video intro URL but calls it `outlet`, which is the same word the outlet config getter uses. `saveLoggingEvents` calls its list of `InputLogEvent` `userModel`. `getCurrencyCode`, `getAllComboCategoryItem` and `getFloorChosen` name their `TypeToken` `listType`, even though they deserialize a single `CategoryCurrencyResponse`, a `CategoryResponse?` and an `Int`. In the menu-building code, `onSaveMenuCategoryLocal` collects categories into `categoryResponse1`. The loop over `getAllMenuCategoryItem` names each element `collectionsResponse`, but those elements are categories: the loop reads their `items` and `id`, sets `listCart`, and the list is then added next to the combo category.

No logic is wrong here. The only problem is readability, and misleading names in persistence code like this invite real mistakes. A reader who sees `listType` may think a list is stored. A reader who sees `outlet` may pass the wrong value into `setVideoConfig`. So I plan to rename and nothing else. `CONFIG_OPEN_SHIP` becomes `CONFIG_OWN_SHOP`, so the constant name matches its string. The string value itself must stay "CONFIG_OWN_SHOP", because changing it would orphan whatever is already saved on installed devices. I considered changing the value to match the old name instead, but that would be a data migration disguised as a cleanup, so I am rejecting it. The other renames are `outlet` to `url`, `userModel` to `events`, `listType` to `type` where no list is involved, `categoryResponse1` to `allCategories` (with the inner `categoryResponse` becoming `categories`), and `collectionsResponse` to `category`.

The same kind of cleanup belongs in the related model classes. In `CategoryResponse.listItemOrdering`, the lambda parameter `menuItem` is really a `CategoryItemResponse` that gets wrapped into a `MenuItemModel`, so `item` reads better. In `CategoryItemResponse.getNameDisplay`, `sizeName` holds a whole modifier group, so it becomes `sizeGroup`. In `getListTopping`, the filtered list holds topping groups but is named `sizes`, so it becomes `toppings`. In `CartModel`, the misspelled `listItemRseponse` in both `getListOrderPos` and `getListOrderPosCombo` becomes `listItemResponse`.

There are a few edge cases with renames in Kotlin. Parameter names are part of the call surface when callers use named arguments. I still need to search for calls like `setVideoConfig(outlet = ...)` or `saveLoggingEvents(userModel = ...)` and update them. `CONFIG_OPEN_SHIP` is private, so only references inside the config object need to change, and I need to check that every one of them is updated, not just the declaration. Local variables and lambda parameters are purely internal. I also need to keep the existing behaviour the comments describe. `onSaveMenuCategoryLocal` writes nothing for empty input. Categories without items keep their deserialized `listCart`. `getNameDisplay` still returns the bare name, or an empty string, when there is no size group.

Gson's `fromJson` with a `TypeToken` type does not depend on the variable's name, so the three getters keep returning null on a parse failure, as before. The null-coalescing in the `CartModel` mappings is untouched as well.

For tests, I want to pin down that the persisted keys did not move. Writing through `setVideoConfig` and reading back through the video getter should round-trip the same value, and a value stored under "CONFIG_OWN_SHOP" before the change should still be readable. I also want a check that `onSaveMenuCategoryLocal` with an empty list leaves the previous menu in place. Finally, a flattening test across several collections should confirm that every category ends up in the saved menu.